The find-password presenter calls its HTTP client through generic names such as fetchByToken, fetchByName, fetchByPair and fetchTriple. These names say nothing about what each request does: check a username, send an SMS code, validate a code, reset a password. That makes the forgot-password flow hard to follow and easy to wire up wrongly. The calls should read by purpose, the same way across the account screens.

Right now FindPasswordPresenter runs its flow through the client's placeholder names. The first step is fetchByToken(phone, UserCheckCallback). sendSmsCode calls fetchByName. The code check goes through fetchByPair with CodeCheckCallback. resetPassword calls fetchTriple(password, mobile, code). The account API is getting purpose-named methods: sendVerificationCode, validateMobileCode and resetPassword, with the parameters renamed to password, mobile and code. So this presenter has to move to those names, or it will point at methods that no longer exist. The username check becomes checkUsername. The old fetchByToken name made it look as if a phone number were being passed as a token, which was misleading.

I'm renaming, not adding wrappers that sit alongside the old names, because callers like the phone-signup and change-tel presenters move to the same names. Keeping both sets would leave two vocabularies in the code. Arguments, their order and the callbacks all stay the same, so behaviour should not change. Callback Javadoc that mentions the old names needs updating too. A test should check that each step calls the matching API method with the same arguments and callback.